The click listeners that show and hide game views pass raw numbers to setVisibility: 8 for gone, 4 for invisible, 0 for visible. A reader has to remember Android's encoding to know whether a view keeps its space or collapses, and comments in the solo hide handler already explain the intent in words. The visibility calls should say what they mean, with behaviour left exactly as it is, so the code is easier to review and harder to get wrong.

In the solo hide listener, the restart button and the dice roll image are set to 8, which is GONE. The poison button chain ending at plusButtonSoloPoison and the central frame are set to 4, which is INVISIBLE. The comment above the dice and frame calls already says the dice goes GONE and the frame goes INVISIBLE, keeping its space, so the numbers only restate what the prose says. The fix is to use View.GONE and View.INVISIBLE at those calls. The values are identical, so the compiled behaviour does not change. Sibling listeners, such as the player 1 reset, the solo layout click and the player 4 restart, get the same treatment, with 0 becoming View.VISIBLE where views are shown.

I only rewrite the direct setVisibility arguments. The integer passed into ViewHelper.setVisibilityAndFindChild stays as it is. That helper takes a plain int, and I still need to look at its signature before deciding whether those call sites can take the constants too. The getVisibility() == 0 comparison in the player 4 restart listener is the same kind of literal, and it is worth a look as well. The null-view path, where getView() returning null leads to a NullPointerException, is outside this task and stays untouched. Since the change is only a renaming of equal constants, there is no new behaviour to test. At most a check could confirm that the hide handler still leaves the dice image GONE and the central frame INVISIBLE.